The comment row's binding class only exposes its root LinearLayout, so screens that show a comment have no typed handle on the comment icon or the post text. They have to look the child views up by hand. The binding should expose both children directly. Binding an inflated row that lacks either child should fail at once with a clear message that names the missing view ID.

Right now LayoutCommentBinding holds only rootView. Its bind method does a null check on the root and casts it to LinearLayout. Nothing in the layout's children is reachable through it. The row has an ImageView with id ivComment and a TextView with id tvPost that callers need. So I give the class public final fields for both, marked @NonNull. The private constructor takes them alongside the root. I also import ImageView and TextView.

In bind, I look up each child with ViewBindings.findChildViewById, in a fixed order: ivComment first, then tvPost. I keep the current id in a local int and leave a labeled block on the first miss. After the block I resolve that id through getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This matches the pattern the other bindings in this set use, such as DialogTooltipFilterScreenerBinding and LayoutItemListGroupHorizontalBinding. Keeping them uniform is better than writing ad hoc findViewById calls.

The old explicit null check on rootView goes away. A null root would probably still fail, just earlier inside the lookup and with a less specific message. The layout XML needs a look to confirm both ids exist and the root is still a LinearLayout, since the cast stays. A test should bind a real inflated row and assert both fields are non-null. A second test should bind a row missing tvPost and check that the message names that id.